The HTTP load task still refers to the old parsed-entity type and the old stream callback interface. The parser and listener contracts now use new names for these. The task should compile against the current contracts and keep delivering parsed results and raw streams to listeners as it does today.

Right now, in the JSON branch, the task passes the response text to `this.parser.parseData` and stores the result as a `ParsedEntity`. It then hands that value to `onDataLoadSucceeded`. In the other branch, it checks whether the listener is a `StreamDataCallback`. If so, it opens the connection's input stream and calls `onStreamLoaded`, and if the stream is null it reports `LoadError(2)` instead. The parser now returns `DataResponse`, and the stream-capable listener type is now `DataLoadListener` with `onDataLoaded`. So this file needs renaming only, with no change in logic.

I'm keeping the branch order, the null-stream check and the fallback `LoadError(2)` exactly as they are. I'm not merging the instanceof check into the base listener. Other parts of the project probably still need a look for leftover uses of the old names, including `onDataLoadSucceeded`'s parameter type. A test should confirm that a stream listener receives the stream and that a non-stream listener still gets error 2.